The listener that sends the user from the web player back to the home screen uses an accessor called getHomeIntent on SecPlayerActivity. That intent is really the activity's shared, reusable launch intent, so the name misleads. Give it an accurate name that matches JsonActivity, and keep the navigation behaviour exactly as it is.

On click, the listener first cancels the timer task so it stops before the activity finishes. It then takes the activity's intent through getHomeIntent three times: to set the class to HomeActivity, to put the "welcome" extra, and to start it. After that it applies a fade and finishes, so Back from HomeActivity does not return to the player. The intent is one shared object, not one built for going home. JsonActivity's equivalent, newIntent, becomes getLaunchIntent in the same sweep, so I'm renaming this accessor to match. The same sweep gives WebviewActivity's intent a navigation-specific name, and those call sites need the same care.

I could build a fresh Intent here instead. That would change behaviour: any extras already on the shared intent would no longer carry over. So I'm only renaming, and I'm keeping the order of steps. The accessor in SecPlayerActivity has to be renamed along with every other caller, and I still need to search for any remaining getHomeIntent uses. A test should pin down four things:
- clicking cancels the timer task,
- it opens HomeActivity with "welcome" set to "welcome",
- it applies the fade,
- it finishes the player.